Screens that load data over the network can crash when a request fails. The error handlers only log the failure under tags like "c错误", but when the failure carries no message, logging it seems to blow up inside the handler itself. This affects stock allocation and, in the same way, many other screens and dialogs. A failed request should never take the app down just because its error has no message. The failure should still be logged, and any follow-up in the handler, such as the network toast in the contacts dialog, should still run.

Every RxJava subscribe in this view model passes an error Consumer that calls Log.e("c错误", e.getMessage()). getMessage() can return null, for example for exceptions built without a detail message. Android's Log.e rejects a null message with a NullPointerException. So the error handler throws while handling an error. RxJava probably routes that to its global error hook, which can crash the process. Even when it does not crash, any statement after the log line never runs. That matters in places like ContactsClientDialog, where the toast comes after Log.e.

I will wrap the message in String.valueOf. Because getMessage() is typed as String, this resolves to the Object overload and yields the text "null" instead of throwing. I considered Log.e(tag, msg, throwable), which would also record the stack trace. That would accept a null message too, but it changes the log output in every handler. I want the smallest uniform fix. A null check at each site would only add noise.

The same pattern appears in the six consumers in this class and in many other view models and dialogs, including MessageVM, DraftBillVM, SettingVM and ChoiceShopVM, so I will fix them all alike. Some handlers do work before logging, such as dismissDialog(), uc.loadEnd, or page--. Those steps keep their order. A test should pass a Throwable with a null message into each consumer and check that it returns normally with "null" logged. Where there is a follow-up, such as the toast, the test should check that it still fires.